The review list adapter no longer builds against the current APIs of the views and UI models it drives. The attachment view, the filter list, the best-review carousel, the reviewable list, the spoiler-capable review model and the product carousel group model have each renamed members or turned methods into properties. The adapter still calls the old names and treats saved state as non-null. It needs to compile again without any change in behaviour. Per-position attachment state, header and best-review state, impression tracking, spoiler handling and the background-colour rule for carousel scroll state must all keep working as they do now.

The adapter saves view state when a holder is recycled and restores it when the holder is bound. Attachment state is keyed by `absoluteAdapterPosition` in `positionSavedStates`, and it is read before `clear()`. The filter header and the best-review carousel each keep one field. Carousel groups store scroll state in `componentSavedStates`, but only when the group model has no background colour. When the holder is created, the adapter also hands the `impressionTracker` to the reviewable list and to the best-review carousel. Every one of these calls now points at a member that has been renamed or reshaped on the other side, so the fix is to follow each API where it is now.

Here is how each one maps. The attachment, filter and best-review views now expose their state through a `getSaveState()` function instead of a `saveState` property. On the best-review carousel, restoring uses `restoreSaveState` instead of `restoreRecyclerState`. Both list views take the tracker through `initViewTracking` instead of `setImpressionTracker`. On the models, `canCollapse` replaces `isCollapsible()` and `hasBackgroundColor` becomes a property. I keep the null-safe forms exactly as they are: `?: false` for the spoiler flag, `== true` on bind and `== false` on recycle. That way a missing model still counts as not a spoiler, and a missing carousel model neither animates nor saves state.

The saved state returned by these views is probably nullable now, so the two maps need `Parcelable?` values. I could filter out nulls before storing them, but that would change behaviour. Today every recycle that stores state overwrites the entry for that position or component. If I skipped nulls, a stale older state could survive and be restored onto a different item later. Storing the null keeps last-write-wins semantics. Reading a key that was never written and reading one that was written as null both give null to `restoreState`, which is what the restore path already passes for unseen positions. `componentSavedStates` receives `saveRecyclerState()`, which may also be nullable, so it gets the same widening.

Nothing else in the adapter's logic changes. The spoiler stub still inflates only when it is first needed. Coloured carousels still rebind with no saved state and play the unfold animation. `animateIfNewPosition` still runs only when `hasBackgroundColor` is true. `savedHeaderState` and `savedBestReviewState` were already nullable, so they need no change. I still need to check any other callers of these views in the review screens, because they will hit the same renames.

A test should pin down a few things. Recycling an attachment row and binding the same position again restores the state captured before `clear()`. A recycle that yields null overwrites earlier state rather than keeping it. Header and best-review state round-trip across recycle and bind. A carousel group with a background colour never writes into `componentSavedStates`, while one without a colour does. Both the reviewable list and the best-review carousel receive the adapter's impression tracker when their holders are created.